When a push notification arrives, tapping it sometimes opens the link from an earlier notification instead of the one just received. Each notification should open its own link, so that users land on the content they were actually notified about.

Right now handleIntent calls super.handleIntent(intent) first. Only after that does it check for the "gcm.notification.body" extra, build a PrefManager and save the body under "url". The new comment I'm adding says that the SDK calls onMessageReceived from inside super.handleIntent, and onMessageReceived reads "url". Because the save happens after that call, the handler reads whatever value an earlier message left behind, and the link lags one notification behind. The fix is to do the save first and then call super.handleIntent(intent) after the try/catch. That way the handler always sees the current body.

I could copy the body into onMessageReceived directly instead of going through preferences. But the rest of the code already reads "url" from preferences, so keeping that path avoids touching it.

Two edge cases need attention. If the intent has no body extra, "url" is still left stale, as it is today. Any exception in the try block is swallowed, and super still runs afterwards. That second point matters, because super must always be reached or messages would be dropped.

A related change gives each PendingIntent in the news service its notification id as the request code, so that the extras from different sources don't overwrite each other.

A test should deliver two messages in a row and check that the second one opens its own link.